In a fill-in-the-blank field outside review mode, a submitted wrong answer shows feedback when tapped, but the reader cannot edit it. The keyboard never opens, so the answer is stuck. Tapping a wrong answer should let the reader change it, and leaving the field should save the new answer.

In the submitted, non-review state, setData enables inputField but turns off both setFocusable and setFocusableInTouchMode and leaves it clickable. The idea is that a tap shows feedback without opening the keyboard. The onClick branch for a wrong answer (checkAnswer false, not review mode) only calls showAnswerFeedback. The field never gains focus, so nothing can be typed. I keep the setup non-focusable so the first tap still goes to onClick and shows feedback. Correct answers keep that behaviour. Only in the wrong-answer branch do I make the field focusable in touch mode and request focus before showing feedback. Saving on focus loss probably already happens through the field's existing leave path, but I still need to check that it fires for this field.

The comment in setData needs to say that a wrong answer then takes focus. A test should submit "tuesday", click the input, type "weekly", then leave the field via onTapofBookRenderer. It should then reload the stored input and assert "weekly".